Some local variable names in the movies page fragment are misleading or misspelled, which makes the code harder to read and review. One observable is called `regionSource` even though it wraps the kind filter source, not a region or area request. The page-count check uses `totoalPage`, and the movie-list mapping step names its list `list1`. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on paging or image URLs is not misled.

Near the top of the fragment, four requests are set up, one each for filter, child, area and year. The first builds its observable from `KindFilterSource` and maps it through `KindDefaultPicker` into `KindSelectionUpdater`. Yet the local holding it is called `regionSource`. That name points to the area request, which is a separate one of the four. I'll call it `filterSource` so it matches its source class and the comment's ordering. In the scroll handler that loads the next page, `totoalPage` is a typo for the value taken from `filterState.pageCount`. In the map function that fixes image URLs, `list1` is the list of `VodTagMovie` objects, so `movies` describes it better.

Every one of these is a local that is only used inside its own block. So the rename touches nothing outside the method, and I don't expect other files to need changes. I still want to make sure each new name doesn't shadow an existing field or local in scope. For example, I should confirm that no other `filterSource` or `movies` is already declared nearby, since the surrounding code also works with `filterState` and movie consumers. The logic stays exactly as it is. The check `newPage <= totalPage` keeps the same `<=` comparison. The null-list path still gives a count of 0 and passes a null list through unchanged. The same list object is still mutated in place and returned.

Since nothing in the behaviour changes, no new test is needed. A compile run plus a quick check that filter loading, paging to the last page, and relative image URL prefixing all still work would confirm the renames were applied consistently.